In the game hall, paging between the hog and ordinary stations sets one field (currentPage), while the tab buttons and seat lookup read another (currentTab). Swiping therefore leaves the selected station out of step with the tabs and the seats used. Swiping and tapping should both update the same station state.

Right now onPageSelected maps pager index 0 to 1 and index 1 to 0, writes the result into activity.currentPage, and swaps the hog and ordinary button backgrounds. Any other index changes nothing. The tab click listeners instead compare against currentTab and call switchTab, and GameItemClickListener picks seats with currentTab. So after a swipe, the field those readers use probably keeps its old value. I'm standardising on a single stationType field on the activity. The pager listener writes it, the tab listeners compare against it and call GameHallActivity.switchStation, and the seat lookup reads it.

The reversed mapping and the button highlighting stay exactly as they are. Only the target field changes, and the comment is updated to name stationType. I still need to check where currentPage and currentTab are declared and read elsewhere in GameHallActivity so that none of them are left behind. A test should swipe to each page and assert stationType becomes 1 or 0. It should then tap a grid item and confirm the seat comes from that station.